The Func1 that the delayed screenshot pipeline in CustomWebView maps through is called LoadUrlAction, but it loads nothing. It asks the web view to capture a screenshot for the given URL. The misleading name makes the pipeline hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Today, when a cached view needs a screenshot, CustomWebView builds an Rx chain. It emits once after a 2-second delay, flatMaps through a LoadUrlAction built from the cached view and the URL, runs ScreenshotResultAction, retries with RetryDelayFunc, switches to the main thread and subscribes a ScreenshotSaveSubscriber. Inside, LoadUrlAction's call returns webView.captureScreenshot(url), so the name describes the wrong operation. I'll rename the class to ScreenshotCaptureFunc. That fits the Func1 it implements and sits next to ScreenshotCapture and the other screenshot helpers. Its fields, constructor arguments and call body stay the same.

Renaming the method on the web view instead would fix nothing, because that name is already accurate. The other change needed is updating the import and the flatMap site here. Any other references to LoadUrlAction in the project probably need the same update, so I'll search for them. This is a pure rename. The existing screenshot flow still needs to compile and behave as before, and no new test is needed beyond that.